The playlist manager's error broadcast action is named BROADCAST_PLAYLIST_ERROR_SAVING, yet its own doc comment says the same action covers every failure: cancelled or invalid loads, failed or cancelled expansions, and failed saves. The name misleads anyone registering a receiver into thinking it fires only on save errors. Rename the public constant so it reflects what it carries. Keep the action string receivers match on unchanged. Also tidy the awkward expansion step in the same class.

The constant BROADCAST_PLAYLIST_ERROR_SAVING holds the action string ending in "broadcast.ERROR". broadcastError sets it on an intent with Intent.CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name(), and adds the filename when one is present. The doc comment already says receivers tell failures apart by EXTRA_STATUS, so the "_SAVING" suffix is simply wrong. I'll rename it to BROADCAST_PLAYLIST_ERROR and keep the string value exactly as it is. Receivers filter on that string, so keeping it means any receiver matching the literal keeps working. Code that references the constant by name will not compile until it is updated, so every use of the old name across the project still needs a look and an update.

While I'm here, the expansion branch assigns this.expander.expand(...) to a local also called expander, which shadows the field, and then calls build() on it. I'll chain expand(...).build() straight into expandedPlaylist. This drops the shadowing local without changing what runs. Sibling manager classes are getting similar readability cleanups, so this fits the same pass. A test should show that a failed save, and also a failed or cancelled load or expansion, broadcasts the "…broadcast.ERROR" action with the right EXTRA_STATUS. It should also confirm that expansion still produces the same built playlist.